The nine-yuan tab fragment (IndexNineNewFragment) does not fit the shared fragment base that the other index tabs are moving to. It overrides setup and show/hide hooks under names the base does not use, and it calls short, unclear methods (g, i, a) for arguments, context and the app-bar listener. Once the base is in place, this fragment should build against it and keep its behaviour. Page stats must still start when it is shown and end only if they were started. Pull-to-refresh must still start disabled.

Today IndexNineNewFragment overrides initView to inflate the indicator tab, look up the float-button views and attach an app-bar offset listener. It overrides onPageShow and onPageHide to send StatAgent page start and end. It passes its "tag" bundle through g(args), gets a context through i(), registers the listener through appBarLayout.a(...) and sets tab sizes with setTextSize. The new BaseFragment exposes a different contract. createContentView runs createView, binds ButterKnife, calls initPresenter, then setupViews. The onVisible and onInvisible pair follows whether the fragment is resumed and not hidden. The base also owns the statStarted flag. The old overrides would no longer match anything, so the @Override annotations would fail to compile, or the methods would simply never run.

I'll rename the hooks to match rather than add forwarding shims with the old names to the base. The shims would keep two vocabularies alive, and the sibling fragments (IndexDdqNewFragment, IndexTodayNewsFragment) are switching to the base's hook names in the same way. The unclear calls become their plain framework forms: setArguments, getContext and addOnOffsetChangedListener. CustomTabLayout sizes go through setTabTextSize, which IndexTodayNewsFragment already uses. Keeping @Override on every hook lets the compiler flag any name that still doesn't line up.

Both stat hooks call super first, so whatever the base does there runs before this fragment's StatAgent calls. The statStarted guard in onInvisible stays, so an end is never sent without a start. It still needs a look where statStarted is set. A test should check four things: newInstance puts the tag in getArguments, setupViews runs after binding so the bound views are non-null, refresh starts disabled, and hiding a fragment that was never shown sends no onPageEnd.